EventDispatcher posts each listener callback to a Handler, and the posted Runnable reads the listener field again when it runs. If an app clears a listener after an event is posted but before it is delivered, the delivery throws a NullPointerException on the handler's thread and can crash the app. This is easy to hit when a screen unregisters its listeners while events are still arriving. Clearing a listener should quietly drop any event still pending for it. Replacing a listener should still send pending events to the new one. This applies to every callback type the dispatcher handles.

Every dispatch method in EventDispatcher works the same way. It checks that the listener field, for example mOnConnectedListener or mOnXmlResultArrivedListener, is not null. Then it posts an anonymous Runnable to mHandler, and that Runnable dereferences the same field again inside run(). The null check and the actual call happen at different times and probably on different threads. The comment in the binary-transfer method already says so: clearing the listener between post and run makes the line throw, and swapping it sends the event to the new one.

The cause is the second field read in run(). The outer check only means the listener existed when the event was posted. Anything that assigns null to the field before the handler drains its queue leaves run() calling a method on null. The setters probably just assign the field, and apps probably clear listeners on teardown while the device connection is still producing events. So this race is realistic, not theoretical.

One option is to capture the listener into a final local before posting and have the Runnable call that captured reference. That removes the crash, but it changes the behaviour in a way I don't want. An event posted before the listener is cleared would still reach the old listener after the app has unregistered it, possibly after its Activity is gone. It would also stop a swap from redirecting pending events. Instead I read the field once inside run() into a local, check that local for null, and call through it. A null field at run time drops the event, and a swapped field delivers to the new listener. That matches what the comment describes. Reading into a local rather than testing the field twice avoids a second race between the check and the call. I keep the outer check before posting so no Runnable is queued when nobody is listening.

Edge cases: if a listener is cleared and then set again before the Runnable runs, the new listener gets the event. That is consistent with the swap behaviour. The fields are probably not volatile, so a change made on another thread may not be seen immediately. But the local-copy pattern means run() never sees null between its check and its call, and that is what matters for the crash. Making the fields volatile is something to weigh separately once I confirm which threads call the setters.

The fix has to be applied the same way to every dispatch path. That covers binary data transfer progress, code quality data, connected, connection error, disconnected, heartbeat response missed, image, image graphics, off-protocol byte, read string, status event, system went offline and online, training result, XML result and XML statistics. The comment in the binary-transfer method needs its wording changed from "throws" to "drops the event". Callers and the listener interfaces stay as they are.

A test should use a handler whose queue can be held, such as a Robolectric paused looper. For one or two representative events, it should trigger the dispatch, set the listener to null, then run the queue and assert that nothing throws and no callback happens. A second case should swap in a different listener before running the queue. It asserts that only the new listener receives the event, with the original arguments such as dataManSystem and resultId passed through unchanged.